The ingredient-name lookup in ConfirmBuildAction is cluttered with noise. It casts literal bounds to byte, casts ids to int when calling Resources.getResource, and keeps a throwaway empty-string variable for the fallback name. This makes the id-range logic harder to read and check. The code should state the thresholds plainly while keeping exactly the same behaviour. Sibling cost and requirement handlers get the same tidy-up.

For each entry in plan.ingredientIds, the loop picks a lookup and a name by id range. Ids below 100 go through GameState.findResource; of those, ids below 50 take their name from Resources.getResource. Materials take a category label plus the material name when category is 1 or 2, and get an empty string otherwise. Ids of 100 and above go through GameState.findItem. The comparisons use (byte) 100, (byte) 50, (byte) 1 and (byte) 2. Those literals already fit in a byte, so the casts change nothing. Both sides are promoted to int anyway. The (int) cast on the argument to getResource is a widening the compiler would do itself, probably, though I should confirm that getResource takes an int. The local str2 is only ever "" and is used in one place.

I'll drop the casts and assign "" directly instead of adding a named constant. A constant would hide what is plainly an empty name. Every branch still assigns str, so definite assignment holds. PlanItem, the CostItem classes, CostPanelButton and the confirm/check actions get the same cleanup. A test should pin the names for ids just either side of 50 and 100, and the empty name for a material whose category is neither 1 nor 2.